The document row binding does not plug into the data binding framework the way the other generated bindings should. Its lifecycle hooks use short, unclear names, so the framework never calls them by its own contract. It cannot set a row's variables by id either: a generic adapter that assigns position, expanded state or click listener through the standard variable call gets nothing. Rows can then show stale text or visibility, or lose click handling. I want this binding to follow the standard ViewDataBinding API, including variable assignment by id, like its sibling row bindings.

Today the binding maps its five view slots through androidx.databinding.t_2.z and finishes the constructor with x(), which sets dirtyFlags to 128 and calls C(). Each setter ORs in its dirty bit (32 for position, 4 for expanded, 16 for the listener), then calls o() with the variable id and C(). q() reads and clears the flags and applies the views: the click listener, text through com.bumptech.glide.e_2.I when the mask 194 matches, and extraView visibility under mask 132. v() reports pending work, and A(localFieldId, index, obj) handles observable field changes. The logic is sound, but what these names mean is unclear, and the framework base class knows none of them.

That is the root cause. The framework drives a binding through mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. Its onFieldChange takes the changed object before the index, not after as A does. With unmatched names, the overrides either miss the intended hook or only work through other bridging code, which I still need to check. There is also no setVariable at all, so generic code that binds variables 60, 164 and 184 by id gets the base behaviour instead of the row's setters.

I prefer renaming to the framework names over keeping the odd methods and adding forwarding shims. Shims would leave two paths into the same dirty-flag state, and the sibling bindings (DocumentDetailBindingImpl, MonumentDetailBinding2, MonumentDetailBinding10) are moving to the same standard names in this pass. The text setter switches to TextViewBindingAdapter.setText, the framework's adapter, which the siblings also use. For onFieldChange I have to swap the parameter order carefully, because the switch body compares the index against 0 for field 0. If the arguments are swapped by mistake it does not compile, with an Object and an int in different positions, because the override compiles only if the order matches the base signature.

In setVariable, ids 60, 164 and 184 route to setPosition, setExpanded and setListener, and any other id returns false so callers can tell it was ignored. The casts matter. A null for id 60 unboxes into an NPE if setPosition takes a primitive int, so I'll check that signature. A wrong type for any id throws ClassCastException, the usual generated behaviour. ItemClickCallback must resolve to the type the siblings now import from app.callback rather than the old listener package, so this file's import needs a look too.

Tests should pin down four things. Construction leaves hasPendingBindings true, with dirtyFlags at 128. setVariable returns true for the three known ids, calls the matching setter and notifies that id, and returns false for an unknown id. executeBindings clears pending state, sets documentText on a 194-mask change and sets extraView visibility on a 132-mask change. onFieldChange with field 0 and index 0 reports a change, and an unknown field returns false.